The splash-screen test in StartTest does not really check the handoff to the home screen. It builds Splash directly rather than the way the launcher does. It then checks the handoff by starting a second, separate launch and asserting only that MainActivity's navigationView exists. So it never confirms that this splash closes itself and opens MainActivity. The test should cover that.

Right now the test builds Splash with Robolectric.buildActivity. It checks that the three text views use the Caviar_Dreams_Bold asset font and that the splash is not finishing yet. Then it calls Screens.launch(). That helper starts a whole new Splash from the launcher intent, waits for it, and returns a new MainActivity. The splash under test is never looked at again, so its own SplashDelayThread behaviour goes unchecked. The fix is to split Screens.launch into smaller steps. One step starts Splash from the manifest's launcher intent, and one waits up to ten seconds (200 polls of 50 ms) for it to finish. launch() stays as a composition of those steps, so other tests that want a laid-out MainActivity are probably unaffected.

The test then uses the same splash throughout. It starts it from the launcher intent, checks the fonts and the not-yet-finished state, waits, and asserts two things. First, isFinishing() is now true. Second, the next started activity's component class name equals MainActivity's. That pins down both that the splash ends and where it goes. The wait stops early once the splash finishes, and the isFinishing assertion catches a timeout. The test no longer needs the direct Robolectric import.